The socket listener interface has misleading method names: setUserInfo, setSessionKey, sendMessage and updateMessage, with signatures that don't match what the connection actually delivers. Implementers can't tell which socket an event came from or whether a close was expected. The callbacks should describe socket lifecycle events plainly.

ChatEventListener currently declares setUserInfo(userId, nickname), setSessionKey(sessionKey), sendMessage(message, isRetry, exception?) and updateMessage(message, isRetry, exception?). Implementers like SocketCommandHandler override them with parameters that are really a socket id, a flag, an exception and a raw payload. So the names lie: "setUserInfo" carries incoming payloads, and "sendMessage" and "updateMessage" are close and error notifications. I am renaming the four callbacks to describe socket lifecycle events: opened, closed, error and message. Each one takes the webSocketId first. Close and error take an unexpected flag and a non-null SendbirdException. I will document that unexpected means the socket closed without disconnect() being called.

Every implementer and the broadcaster have to move with this. That covers SocketCommandHandler, ConnectionStateManager and WebSocketClient, whose Diamond becomes typed on ChatEventListener. Other overrides probably exist and still need a check. A test should open, close and error a socket and check that listeners get the right id and unexpected value.